Coroutine bodies, such as the bank-card requisite observer, call an unclear helper, com.bumptech.glide.c_2.Y, on their resumed result instead of the standard Kotlin routine for rethrowing a failed result. This hides intent and ties coroutine code to an image-loading package. We want the standard Kotlin handling used consistently.

In BankCardModelObserver.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is com.bumptech.glide.c_2.Y(obj). Only after that does it cast this.value to BankCardRequisiteCreationState and hand it to the fragment's renderer. The helper's name says nothing, and its package has no link to coroutines. By its place in the method, it is probably meant to throw when the resumed value is a failure. Kotlin's own ResultKt.throwOnFailure does exactly that, so I call it and import kotlin.ResultKt. I would rather not wrap or rename the glide helper, because that keeps the odd dependency in place.

The same call appears in many SuspendLambda bodies: order refresh, home loading and refreshing, statement taps, company selection, collectors and others. Each one gets the same swap so the codebase stays uniform. Other call sites of c_2.Y still need a search. A test should show that a failure result resumed into invokeSuspend throws its exception before the renderer is touched, and that a normal value still renders the state.